Several settings in GameConfig have names that hide what they do. noneValue is the starting tutorial step. timeMultiplier is an exponent in the rate-prompt threshold. testAds picks which Play Games services panel is shown. coinsPerTapper is the coins paid per remaining cover. They should be renamed so readers and tests understand them, with no change in behaviour.

In GamePrefs, getTutorialStep falls back to GameConfig.noneValue, which is 0, until a step has been stored. Game also checks noneValue == -1 to hide the info button. shouldShowRate compares the win count against gamesToRate * try^timeMultiplier, so "multiplier" misdescribes an exponent. With 10 and 2, try 1 needs 10 wins and try 2 needs 40. Elsewhere, testAds has nothing to do with ads; Home uses it to choose between the servicesMarket and servicesNoMarket panels and their sign-in buttons. coinsPerTapper is paid per untapped cover on a win.

I am renaming the fields rather than wrapping them in accessors, because they are plain public static fields and the tests assign them directly. The renames are initialTutorialStep, rateTryExponent, showMarketServices and coinsPerCover. Every reference has to move with them: GamePrefs, Game, Home, HomeTest and GameTest, plus the comments that name them. Values stay 0, 2, false and 1. The existing tests should pass unchanged apart from the names. They already cover the services panel switch and the payout of coinsPerLevel plus one coinsPerCover per cover.